Tapping a card whose type is a playlist, a reading list or a content card does nothing specific today. Those types fall through to the generic item handling, so the user never sees the playlist, the reading list or the card content they tapped. Each of these three card types should load and show its own content when tapped. Loading must be tied to the screen's lifetime so it does not outlive the activity.

The click listener switches on the card's type. Known types such as "UPGRADE" open their activity and return. Everything else hits the default branch, breaks out, and goes on to the generic path that ends in activity.openItem(activity, card, years). "PLAYLIST", "READING_LIST" and "CONTENT" have no case, so they get that generic treatment instead of loading their own data. I want a case for each one. Playlists and reading lists are fetched off the UI thread on Dispatchers.getIO(), through PlaylistLoader and ArticleLoader. Content cards are built on Dispatchers.getMain() through CreateCardCoroutine, because that work touches views. Each case returns right away so the openItem path never runs for these types.

The coroutines go into CollectionUtils.lifecycleScope(activity) via BuildersKt.launch with CoroutineStart.DEFAULT, the same way the note save and delete listeners and the chat callback launch theirs. Work then gets cancelled when the activity is destroyed. A small private launch helper keeps the three cases from repeating the scope and start arguments. Each loader gets a fresh Ref.ObjectRef per click, as the delete listener does with its list holder, so two quick taps never share state. Repeated taps can still start parallel loads, and I am leaving that alone for now. A test should check three things: each of the three types starts the right loader on the right dispatcher, none of them reaches openItem, and the existing cases and the default path behave as before.